The store type statistics and income chart bindings still cast their circular progress view to CircleProgress. The layouts and widget are moving to CirclePercentBar, and a binding left on the old type throws ClassCastException at inflation. Switch the bindings so these screens inflate again.

StoreTypeBinding passes bindings[23] to the StoreStatisticsBinding2 constructor as the first view argument, cast to CircleProgress. That argument fills the fukaCircleProgress field. The comment there warns that these casts must match the base constructor's parameter types and the inflated views. Otherwise inflation throws ClassCastException. The class Javadoc also names CircleProgress. Since the progress widget is now CirclePercentBar, I change the import, the cast and the Javadoc together, and leave the other casts alone. I keep the field name fukaCircleProgress so existing callers still compile.

The same cast sits in IncomeChartBinding (bindings[5], emptyIncomeProgress), in IncomeChartBindingBase's field and constructor, and in StoreStatisticsBinding2's field and constructor, so all of them move together. Callers that call CircleProgress-specific methods on these fields probably need a look too. A test should inflate both layouts and check that each field comes back as a non-null CirclePercentBar with no ClassCastException.